Callers of the appointments manager get their results for refreshing upcoming and past appointments, and for fetching a recommended service, on a background thread. Any UI work done in their callbacks then runs off the main thread, which can crash or misbehave. These two calls should deliver their results on the UI thread.

Right now getRecommendedService subscribes on schedulerProvider.io() and never switches back, so its success or error arrives on an io thread. refreshUpcomingAndPastAppointments zips getRefreshedUpcomingAppointments and getRefreshedPastAppointments with mergeAppointmentLists, then calls ignoreElement(). It sets no observe scheduler of its own, so completion fires on whatever thread the zipped sources finish on, probably a background one. Presenters that update views from these callbacks would then touch the UI off the main thread.

I want to add observeOn(schedulerProvider.ui()) at the end of both chains. Putting it after ignoreElement means the merge and any side effects inside the sources still run in the background, and only the final terminal event hops to the UI thread. I use the scheduler provider instead of AndroidSchedulers directly so tests can swap in trampoline schedulers. Other methods in this manager may also lack an observeOn and still need a look. A test with a stubbed provider should check that both calls emit on the ui scheduler, including on error.